The level tests cover starting the game, the main menu and falling onto the goal, but not the core play rules. Digging, cracking rocks, unsupported blocks shaking and falling, landed groups clearing, the special rows near the goal, and the four item effects can all break without any test failing. I want tests that drive a real game through these paths and check the resulting board, energy and player mode, so later changes to the level logic cannot quietly alter how the game plays.

The level test class already drives a real game through helpers. `start()` boots it, `clearBoard()` and `fillRows()` shape the grid, `set()` writes single cells, `setScore()` moves progress, and `dig()` and `useFirstItem()` act for the player. Assertions read `canvas.levels[row][col].type` and `canvas.player` directly. Those helpers probably cover what I need. The missing piece is tests for the rules that make up the actual game, so I will build each scenario on the board and assert on the state that follows.

For digging, I put the player on a solid floor of type 1 and place a same-type group of type 2 below: three orthogonally connected cells plus one diagonal cell at row 14, column 6. One dig should remove the three connected cells and leave the diagonal one and the neighbouring type 1 untouched, with energy at 99. I refill, step right onto a type 4 rock and dig repeatedly. The type should step through 5, 6, 7 and 8, and the next dig should empty the cell, leaving energy at 94. A further dig on nothing must leave energy at 94. I also pin the edges of `canMatch`: true for (5, 8) and (23, 23), false for (9, 9). I read those values directly and do not try to explain the ranges.

For falling, I stand the player on a pillar in column 4 with a floor in row 23, leave a supported type 3 block at row 22, column 0, and hang two clusters at row 20. After `game.tick(1)` the hanging cells should shake and the supported one should not. After `tick(15)` they should still be in place, and after `tick(30)` they should have dropped to row 22. The three type 2 cells must stay, because three is not enough to clear, and they should not be flagged `landed` anymore. The four type 3 cells, including the one stacked at row 19, should clear, which leaves rows 19 to 22 of columns 5 to 7 empty. The timing values are exactly the ones the test uses.

For the goal approach, I call `advanceRow()` at chosen scores and check the new bottom row. At 85 it should be a full row of type 23. At 89, types 25 and 26 should sit at columns 3 and 4 with empty cells elsewhere. At 90 those should become 27 and 28, and at 91 type 24 should appear at column 5. At 97 the upper rows I filled should be empty while the bottom row holds ordinary types from 0 up to 21.

Items need a way to give the player something to use. I plan a small helper that sets `recentHits` to one crystal of the wanted kind, sets `tickCounter` to 1 and `mode` to 1. That seems to be the state the bag is in just before `useFirstItem()` acts. The exact meaning of those fields is unclear to me, so I will check it against the player code. Kind 7 should restore 20 energy (70 to 90). Kind 4 should clear the type 4 and type 8 rocks while a type 5 cell stays, which matches current behaviour and is worth pinning. Kind 5 should drill column 4 from row 12 through 16, stop at the type 23 tile, and leave row 18 intact. Kind 6 should blast a region that includes row 13, columns 2 and 6, but not row 14, column 4 or row 13, column 7, and afterwards `mode` should be back at 0.

Only the test file changes. If any assertion disagrees with the current game, I need to look at the game code before adjusting the expectation, because these tests are meant to describe what the game does now.